EntryRegistry keeps its entries in a custom EntryList, and addEntry inserts each entry at position count. Entries should instead be stored and looked up by an integer key: addEntry uses count as that key, and each key holds at most one entry.

Today EntryRegistry builds an EntryList and addEntry calls insert(count, entry), which probably places the entry at a position. That makes count act like an index, which is not how callers think of it. The constructor also reads EntryDefaults.DEFAULT into a local it never uses. I want a plain int-keyed map, so androidx.collection's MutableIntObjectMap fits without a custom container. I'll use set(count, entry), which replaces any entry already stored under the same key. The unused local becomes an empty IntObjectMap so the constructor has no dependency on EntryDefaults. The javadoc must say that count is now the key passed to set.

The entries field is public, so every reader of EntryList's API needs a look and likely needs to move to map lookups. Whatever still uses EntryList or EntryDefaults.DEFAULT also needs checking. A test should pin down three things: adding under a key makes the entry retrievable by that key, a second add with the same count overwrites the first, and the returned entry has EntryColors.DEFAULT.